A workout session shows one row per physical activity, even when some activities belong to a circuit. A circuit done over several rounds therefore appears as a long run of separate rows, instead of as one block the member works through round by round. The session should show each circuit as a single row with its rounds and their exercises grouped inside it, while every other activity keeps its own row. The progress count should then count rows the same way: a circuit counts as completed once all of its rounds are done, so progress matches the number of rows shown.

Today `ActivityList.map` walks `workout.getPhysicalActivities()` and creates one `ActivityItem` per activity, indexed by its position in the list. `getCompletedCount` counts the entries of `getAll()` whose status is not `PhysicalActivityStatusTypes.ToDo`. Those two agree only because rows and activities are one to one. Once circuits collapse into one row, `size()` counts rows while the completed count would still count activities, and the progress could exceed the total.

In `map` I keep the single pass. When an activity has a circuit, I consume the run of following activities whose circuit id matches. Each one goes into an `ActivityGroup` chosen by `getRound()`, and I add empty groups as needed so a round number always has its slot. Each member remembers its index in the workout's own list, so it can still be located in the session, while the circuit row gets its index from the row list like any other row. After the inner loop I step `i` back by one, because the outer loop will advance it again. I group consecutive activities only, since the order in the session is round after round. The same circuit appearing again later would become a second row. That is acceptable, but worth knowing. For completion I count rows via `item.isDone()` and stop comparing the status against ToDo here. This assumes `ActivityItem` gains a constructor taking the circuit and its rounds, plus an `isDone` that is true for a circuit only when all its members are done. That needs a look. `getAll()` should probably still flatten circuit members back into activities for code that needs every activity.

A test should build a workout with a plain activity, a circuit of two exercises over two rounds, and another plain activity. It should then check that there are three rows, the members' indices and round placement, and the completed count before and after the circuit's last member is done.